The downloaded-status reloader no longer fits the reorganized project. It still imports the status directory helper from the old `z3` package, reads the selected app with an unclearly named `L` call on `fragment.sharedPreference`, and hands off to the UI in its own way. It should use the same helper location, preference access and main-thread handoff as the image and video loaders, so the module builds and the screen keeps refreshing.

Right now `downloadedStatusReloader` takes a lock, clears `fragment.items` and refills it from `StatusDialogUtils.whatsAppDir` or `businessDir`. The choice depends on the `swipeWA` preference, which defaults to "whatsapp". After releasing the lock it switches to `Dispatchers.Main` and calls `updateDownloadedStatus` inside a lambda. The helper import comes from `z3`, and the preference read goes through `sharedPreference.L(...)`, whose meaning is unclear. The sibling loaders are moving to `app.utils.StatusDialogUtils` and `getString`. On this fragment I read through `prefsHelper.getString("swipeWA", "whatsapp")`. I still need to confirm that `DownloadedStatusCurrent` exposes that field. The `toString()` stays in place, so the comparison never sees null.

For the main-thread step I follow the pattern the image and video loaders now use. I pass `withContext(Dispatchers.Main, …)` an update-job object, here `DownloadedStatusUpdateJob(fragment, null)`, cast to `suspend CoroutineScope.() -> Unit`, rather than keep a one-off lambda. That keeps the three loaders consistent. This needs the `CoroutineScope` import, and I have to check that the job class exists and still calls the UI update for this fragment.

Nothing else changes. The clear and the refill stay under the same lock, a null `listFiles()` still logs a size of 0, the UI step still runs after the lock is released, and exceptions are still caught and logged. A test should check three things: the items match the directory for each `swipeWA` value, the default is used when the preference is unset, and the UI update runs on the main thread.